Two things on the schedule and place-picking screens go wrong. Tapping a job block on the schedule opens the task, but the drag-time indicator that shows during a drag stays on screen afterwards, although nothing was dragged. Picking a place from the search list returns a place that has no place id, so whatever uses the pick cannot tell which searched place was chosen. A tap should leave no indicator behind, and a pick should carry the search's place id. The schedule tests should check both.

Today the schedule test sends ACTION_DOWN then ACTION_UP at the same spot on the "Chiller start-up" block and only checks that TaskViewActivity starts with task_id 1900. It never looks at R.id.indicator_view, so an indicator that probably appears on touch-down and is only hidden when a real drag ends goes unnoticed. The place helper taps a name in recycle_place_list, clicks the confirm button, checks that the picker is finishing and passes its result on to the caller, but it never opens the "place" extra. So a Place that is probably built from the list entry without the search result's place_id still passes.

I want the tests to hold the app to the outcome, not to how it is reached. After the tap, indicator_view must be GONE, not just INVISIBLE, since a tap should leave no drag time behind. In the picker helper, before the result is handed to the caller, I read the result intent's "place" serializable extra as a Place and assert that getPlaceId() is not null. That means importing assertNotNull and Place. Because every pick in these tests goes through the shared helper, each one is checked. The app code that shows the indicator and builds the returned place still needs a look so both tests pass.